Rotating the screen, or any other configuration change that recreates the visible activity, is currently treated as the app going to the background and coming back. Each time, UDP is torn down and set up again, and the background flag flips back and forth. Configuration changes should leave UDP and the background state alone, so a simple rotation no longer disrupts the network connection. Real background and foreground transitions should keep working as they do today.

The lifecycle callbacks in BaseApplication keep activityCount, which is started activities minus stopped ones. When onActivityStopped drops the count to 0, it calls IotManager.getInstance().releaseUdp() and sets isAppBackground to true. When onActivityStarted sees the count at 0, it calls reInitUdp() and clears the flag. During a configuration change the old activity is stopped before the new instance is started, so the count passes through 0. That makes a rotation look like going to the background and returning, which needlessly releases and rebuilds UDP.

I'll record activity.isChangingConfigurations() in a static field inside onActivityStopped, before the zero check, and skip the transition in both callbacks when it is set. The value written on stop is what the following start reads, so the recreated activity doesn't trigger reInitUdp(). A plain counter can't tell a rotation from a real backgrounding, which is why I need this flag. The field is overwritten on every stop, so a later genuine stop resets it and normal transitions still fire. A test should rotate a single foreground activity and check that releaseUdp and reInitUdp are never called and isAppBackground stays false. It should also check that pressing Home and then returning still triggers both calls.